The relay's wire-value JSON adapter still refers to the enum for a value's wire kind by its old name and package, wire.WireValueType. The WireValue class and the enum adapter now use app.relay.WireType, so this adapter no longer matches its model and cannot compile. It needs to read and write the type field with the same enum that WireValue declares.

WireValueJsonAdapter imports wire.WireValueType. It uses that type in three places: the Moshi adapter it builds for the "type" field, the local `type` variable in fromJson, and the parameter list it passes to getDeclaredConstructor when it looks up WireValue's synthetic defaults constructor. WireValue itself now declares `type: WireType` from app.relay. The companion WireValueTypeAdapter converts between Int and WireType. With the stale import, the field adapter and the variable have the wrong type. The reflective lookup is the subtle part. It passes WireValueType::class.java, so even if everything compiled, the lookup would fail at runtime with NoSuchMethodException, because the constructor's second parameter is now WireType. Every one of these references has to switch together.

I am swapping the import and all three uses to app.relay.WireType and leaving the rest as it is: the defaults mask, the cached constructorRef, and the other field adapters. I am not renaming the wireValueTypeAdapter property, since only its type matters. A test should decode a WireValue JSON object that leaves out a defaulted field, so the synthetic-constructor path is exercised and resolves. It should also check that a numeric type becomes the right WireType entry. WireValueTypeAdapter writes the ordinal rather than `value`, so round-tripping only keeps the entry while each entry's value equals its ordinal. That holds for the current entries, RAW(0) through HANDLER(3).